The audio player manager is out of step with the shared helpers and the server request kit that the rest of the app now uses. It still gets its context from the old context holder, sends the playlist request through the old sender method name, and implements the server callback with method names that no longer match the interface. As a result the class no longer builds alongside the updated screens and cards. Bring it in line so the whole project compiles again, with audio playback, service binding, wake lock and playlist loading behaving exactly as before.

AudioPlayerManager reaches the application context through AppContextHolder.getInstance().getContext() in several places. The constructor uses it to fetch the AudioManager behind a null check. unbindPlayService uses it to unbind the connection and stop AudioPlayService. The bind path uses it to start and bind that service. The play path uses it for the network check and the no-network toast. playClickSound uses it for the mobile-network prompt, and acquireWakeLock uses it for PowerManager. The playlist request goes out through RequestSender.sendRequest, and PlayListCallback implements IServerCallBack with onResult and onResultPrepared.

The surrounding code has moved on. GradeSelectActivity, GradleCategoryListActivity and the playback page card now import AppContextHolder2. They call RequestSender.send, and their anonymous IServerCallBack implementations override notifyResult and prePostResult. With the interface declaring those names, PlayListCallback's @Override annotations on onResult and onResultPrepared cannot compile. The class would also be abstract in effect, because it leaves the real methods unimplemented. The sendRequest call and the old holder import probably fail the same way, so this file is one of the ones keeping the build red.

I am treating this as a rename with no change in behaviour. Every use of AppContextHolder becomes AppContextHolder2 with the same getInstance().getContext() chain. sendRequest becomes send with the same request and callback arguments. The two callback methods are renamed in place, keeping their parameter lists and bodies. notifyResult still fetches the manager via getInstance() and processes the response, and prePostResult still does nothing. I could add a private context accessor to cut down on repetition, but the other files use the holder inline. A purely mechanical change keeps this file consistent with them and easy to review. Adding null checks where there are none today, such as in unbindPlayService, would be a separate behavioural change, so I am leaving that logic as it is.

A few details need care. The constructor's null guard around the AudioManager lookup must stay intact. The comment in the bind path about reusing one PlayServiceConnection matters because unbindPlayService unbinds that same object, so the context used for binding and unbinding should still come from the same holder. That remains true as long as every call site switches together. I need to catch every occurrence, including the multi-line PowerManager cast in acquireWakeLock, where the holder name sits at the end of a line. Any leftover reference to the old holder would either break the build or quietly use a different context source.

Other places also need a look. Anything else in the project that implements IServerCallBack or calls sendRequest probably needs the same renames. Any remaining imports of the old holder have to be swept up too. I should also confirm that AppContextHolder2.getContext() returns the application context the old holder did. The service and wake lock work depends on that context not being tied to a single activity.

A test should fix the behaviour that is meant to survive. Without network, play shows the no-network toast and returns. The playlist request reaches the server kit, and the result is delivered through notifyResult to the manager's playlist handling. unbindPlayService unbinds the connection, stops AudioPlayService and clears both serviceConnection and playService. acquireWakeLock creates the lock only once, while wakeLock is still null.